After the payment method dialog is restored (for example, on a configuration change), tapping delete on a saved payment method still goes to the listener from the dialog's earlier instance. It should reach the current dialog, as row selection already does, so that deleting a fund source works reliably after a restore.

In the dialog's setup, I create a fresh FundSourceClickListener and FundSourceSelectListener on each call. When the dialog isn't forced, I build a new PaymentMethodAdapter that gets both listeners. When it is forced, I keep the restored adapter and swap in only the row listener through setRowClickListener. The delete listener stays as the one the adapter was built with, which probably points at the old dialog instance. Delete taps after a restore therefore hit a stale listener.

The adapter has no setter for the delete listener today. I'll add setDeleteClickListener alongside setRowClickListener and call it in the forced branch. I could rebuild the adapter instead, but the intent is to keep the restored rows. Since getView builds a new view tree on every call and never reuses convertView, newly drawn rows should pick up the new listener. A test should restore the dialog and check that a delete tap reaches the new instance.